Some field names in the game scene no longer match what the fields hold, and that makes the code harder to follow. The field named `background` holds the ovum sprite. The field named `header` is the HUD renderer, which draws the backdrop. The public `flame` field is the generic flying item. Readers keep mixing up which object draws what. The fields should be renamed to reflect their actual types and roles. Behaviour and draw order must not change, and tests that reach the public flying item should keep working.

Right now SpermGameView has a private field `background` of type OvumView, a private `header` of type HudRenderer, and a public `flame` of type FlyingItem. The names tell the wrong story. The draw code comments "绘制 背景" (draw background) right above `header.draw(canvas)`, while the field called `background` is the ovum, drawn after the score plank. Anyone reading the render or update path has to look up each declaration to know what is being drawn or advanced. I want each name to come straight from its type: `ovum`, `hud`, and `flyingItem`.

This is a pure rename. Each field keeps its type, its visibility, its construction order in the setup code, and its call sites in draw and update. Draw order stays the same: the HUD first, then the score plank, then the ovum, then the flying item when `touchPending`. The update loop still calls `tick()` on the HUD, `advance()` on the ovum, and `update()` on the flying item under the same `touchPending` check. I'm not restructuring anything, such as moving the ovum or HUD into a list of drawables. That would be a bigger change, and it risks altering paint order.

`background` and `header` are private, so only this class has to change for them. `flame` is public, so every outside reference needs updating. GameSceneTest's `flyProp` helper calls `game.flame.update()` in its loop, and it must switch to `flyingItem`. Other classes that take the scene as a constructor argument, like CondomItem or FlyingItem itself, probably don't touch `flame`, but I'll grep to be sure before calling this done. The existing test already pins down the important behaviour: repeated updates of the flying item must eventually clear `touchPending`. If it compiles and passes after the rename, the change is sound.